On the ID-card scan screen, the front or back image counts as done as soon as the user opens the camera or the gallery for that side, even though no image exists yet. If the user cancels, or picks an image but never finishes cropping, the Next button can still become enabled, and the stored ID paths point at files that may be empty or stale. A side should count as captured only after a cropped image has actually been saved for it. Next should stay disabled until both sides really have images.

Today `createCaptureFile` does two jobs. It resolves the cache file for the side implied by the request code, and it also assigns `frontImagePath` or `backImagePath` from that file's absolute path. The gallery click handler calls it before `openGallery`, only to fix those paths, because the gallery flow never writes to that file. The camera flow probably calls it too, to get an output file. So both paths get filled the moment a flow starts. The Next check looks only at whether both paths are longer than 2 characters, so a cancelled or abandoned capture still counts as done.

I want `createCaptureFile` to resolve and return the file, and nothing else. The path assignment moves to the crop-result branch, after the cropped bitmap decodes to a non-null value. There I get the side's file through `createCaptureFile`, using 105 when `frontSelected` is true and 106 otherwise. I set `rawPhotoPath` from it, copy it into `frontImagePath` or `backImagePath`, and then call `storeBitmap` and push both paths to `DkycManager` as before. The gallery handler no longer needs its `createCaptureFile` call. I keep the file lookup inside `createCaptureFile` instead of calling `getCacheFile` directly, so the side-to-file-name mapping stays in one place.

One edge case is that the crop branch now trusts `frontSelected` to name the side at the time the result arrives. I should check that nothing between launching the flow and the crop result can flip it. If decoding fails, neither path is set, which is the outcome I want. A test should cancel the camera and gallery flows and confirm Next stays disabled. After a completed crop for one side, only that side's path should be set, pointing at the matching cache file. Next should enable only after both sides have finished cropping.